The date and time picker update no longer matches the screen state classes. Their fields now follow one naming scheme: the plain name (dateFrom, dateTo, date, startTime, endTime, dateOfBirth) holds the picked value, and the same name with a "Value" suffix holds the formatted text shown to the user. The update still writes to the old field names, so it does not build, and the lower date-from bound was written into a field called timeConstraintType. Each picker mode should write the picked value and its formatted text into the right fields again, with the behaviour otherwise unchanged.

DateTimeFormatUpdate takes a picked DateOfBirth and a mode. It builds locale pattern maps, converts the proxy to epoch millis with toEpochMillis, and returns a copy of the incoming state with two fields set: the raw value and a string from formatDate. Mode 0 and mode 1 fill the lower and upper bounds of a filter, and mode 1 casts to FilterState. Mode 0 is probably the same type, since mode 1's comment calls it the same kind of update. Mode 2 sets a date and its placeholder. Modes 3 and 4 cast to JobPostCreationStateV2 and set the end and start times. The last mode sets dateOfBirth with a LONG-style date.

The copy calls use named arguments, so they depend on the property names. The state classes have been moved to one convention: the bare name holds the value and the "…Value" suffix holds the display text. Under that scheme the current arguments are wrong. Some, like timeConstraintType, dateOfBirthTo, startTimeText, endTimeText and dateOfBirthText, probably no longer exist, and those calls fail to compile. Others now mean something different. In modes 3 and 4, endTimeValue and startTimeValue used to take the raw time and must now take the formatted string. In mode 0, dateFrom used to take the text and must now take the proxy. Mode 0 was also putting the proxy into timeConstraintType, which reads like the wrong field.

I plan to rename the arguments at each call and keep the computation as it is. I could add compatibility properties or aliases to the state classes, but that keeps two names for the same data and does nothing for the swapped meanings of dateFrom, startTimeValue and endTimeValue. Renaming at the call sites is the simpler and clearer fix. The pattern lookups stay the same: SHORT date for modes 0 to 2, SHORT time for modes 3 and 4, LONG date for the date of birth. The `!!` on those lookups stays as well. The comments on modes 1 and 4 name the fields, so I update them too.

The risky spots are the swaps, where a String and a value could land in each other's fields. The compiler catches that only if the property types differ, so dateFrom and dateFromValue, and startTime and startTimeValue, need a careful type check against the new declarations. Mode 2 keeps datePlaceholder and only changes dateValue to date. I also need to check that every other place that reads these state fields, such as the UI that shows them, has moved to the new names. The formatDate call has to resolve to the helper the project now provides.

A test should run each mode on a known DateOfBirth and a default locale. For each mode it should check that the raw field holds the proxy, or its converted value for modes 2 to 4, and that the "Value" or placeholder field holds the formatted string. It should also check that all other fields in the copy are unchanged.